Uploading a picture through the S3 picture helper does not reliably tell the caller when something goes wrong. If the main image cannot be loaded, no result is reported at all and the job never finishes. If the main image cannot be saved or its upload fails, the helper still goes on to the thumbnail and may report success without a usable main picture URL. A thumbnail failure can also be reported twice. Every failure should end the job and be reported to the sending callback exactly once, so the UI can show an error and recover.

Right now the flow is: Glide loads the main picture, `resizeMainPicture` saves it and calls `callback.completed()`, even when the bitmap was null or saving failed. `uploadMainPicture` then starts a transfer only if the file exists, and its listener calls `internalCallback.complete()` on both COMPLETED and FAILED. So a failed main upload moves on to the thumbnail step, and only the thumbnail listener ever talks to `sendingCallback`. When the file is missing, nothing happens at all. The main-picture Glide target has no `onLoadFailed`, so a load error leaves the job hanging, with no callback and no `finishProcessing()`.

I want every failure point on the main-picture side to end the job at once. That means calling `sendingCallback.fail()` and then `finishProcessing()` in four places: in a new `onLoadFailed` on the main Glide target, on the FAILED state of the main transfer instead of going on to the thumbnail, and in a new else branch of `uploadMainPicture` for when no file was written. The fourth place is the thumbnail listener. Its COMPLETED branch reads `mainPictureObserver.getKey()` to build `mainPictureS3Url`, and the observer is null when the main picture could not be loaded. So that branch needs a null check that fails the job instead of crashing or reporting a bogus URL. I could instead stop `resizeMainPicture` from calling `completed()` on failure. But its comment says it deliberately always calls through and leaves the decision to `uploadMainPicture`. Keeping that contract and handling the missing file there is the smaller change, so I'll only update the comment.

The thumbnail listener can report a failure through both `onStateChanged(FAILED)` and `onError`, and a single failed transfer may well trigger both. That would call `fail()` twice. I'll add a `failReported` flag on the listener so `fail()` goes out at most once. `finishProcessing()` still runs in both paths, and whether calling it twice is harmless still needs a look. The listener is a single field instance, so the flag keeps its value between jobs unless something resets it. I need to check how the helper is reused before relying on that.

Tests should check each path. A Glide load error gives exactly one `fail()` and finishes processing. A missing saved file gives `fail()` with no upload started. A FAILED main transfer gives `fail()` and never starts the thumbnail upload. A thumbnail COMPLETED with a null `mainPictureObserver` gives `fail()` rather than `complete()`. A thumbnail transfer that hits both FAILED and `onError` gives a single `fail()`. The successful path must still call `complete(mainPictureS3Url, thumbnailS3Url)`.